The two race movers (the hare and the tortoise) share a position holder and sometimes hang forever. When one mover frees the holder, the wrong waiting mover can be woken, and a mover that is still waiting when the race is stopped never wakes up. Every waiting mover should wake once it can go on or once the race is done.

Right now clrSharedPos and setSharedPos each end with notify(), which wakes only one thread waiting on the HoldDisplayPos monitor. The movers wait on that single monitor for opposite conditions on writeable. Suppose the clearer is parked and the setter is parked, and another clear flips writeable. notify() can then wake the clearer, which still cannot proceed and goes back to waiting, while the setter sleeps on. A second problem is that setRaceDone is not synchronized and notifies nobody, so a mover blocked in wait never gets to check raceDone. I'm changing both notifies to notifyAll. That is simpler than splitting the monitor into separate condition objects. I'm also making setRaceDone synchronized so it can call notifyAll.

The test needs to pin down both cases. It parks a clearer while writeable is true and a setter while it is false, then clears, and checks that both threads finish. It then parks a setter on a fresh holder, calls setRaceDone(true), and checks that the setter exits. The helper starts each thread as a daemon and waits until the thread reaches the WAITING state. In startRace, the old threads should probably also be interrupted and joined before a new race begins.